The student selection bottom sheet overrides lifecycle hooks with unclear names and signatures that do not line up with the standard Fragment callbacks. It should create its view and log its screen event through the normal view-creation and resume callbacks, with the usual super-call bookkeeping.

Right now StudentSelectionBottomSheetDialogFragment overrides a two-argument C(LayoutInflater, ViewGroup) to inflate its data-binding layout. It also overrides K(), which only sets this.Z = true before reading the tracker and logging AbsenceChildSelect. The meaning of C, K and Z is unclear. They probably correspond to onCreateView, onResume and a "super was called" flag. Setting the flag by hand skips whatever the base class does on resume. I will rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), and have onResume call super.onResume() in place of the manual flag. The bodies stay as they are, and savedInstanceState is not used.

I considered keeping the short names and adding delegating overrides. Renaming is simpler, and it matches the same fix in InvitedDialog, AcceptParentInvitedDialog, AbsenceFragment and the other fragments. Those also need matching changes, such as D0 becoming getDialog() and E/M/O mapping to onDestroyView, onStart and onViewCreated.

A test should check three things. The sheet inflates its layout. The screen event fires on every resume, not just the first display. Resuming completes without a super-not-called failure.